The gas thruster's smoke-trail setup no longer fits the APIs around it. The archetype builds its renderer and start position through methods that have been renamed or reworked. Thruster trails need to build, be placed at the exhaust point, and follow their owner through the trail-owner interface.

Right now createSmokeTrailRenderer casts smokeTrailArchetype.getImage() to SmokeTrailRenderer and duplicates it. createImage places the renderer at getExhaustOffset applied to the module image's position. The surrounding code is moving. GasThruster now implements TrailOwner in place of EntityPlacement, and it computes its trail position through the gas archetype's chainPosition. SmokeTrail now reads getPosition4 and getAngle from its owner. So this archetype has to use the matching accessors. Those are getImage2 on the smoke-trail archetype and transformPosition for the offset.

I keep the shape of both methods: duplicate a template and set a copy of the position, so renderers never share state. I also keep the cast. It still assumes the archetype's image really is a SmokeTrailRenderer, which the builder sets through setImage. That pairing between setImage and getImage2 probably needs a check. A test should confirm the renderer lands at the transformed exhaust point and that two created renderers are separate objects.